The generated expression accessors in the assignment queue list view use a local variable called `def` to hold the raw value before coercing it. `def` is a reserved word in Gosu and Groovy, so the name reads poorly and clashes with editor tooling. It also says nothing about where the value comes from. The local should be named after its source, required value or iterated value, with behaviour unchanged. The assignment search detail view accessors should follow the same convention.

Today `getQueues` fetches the required value "Queues" at index 0 into a local named `def`. If the value is non-null and not an `IQueryBeanResult`, it coerces it through `TypeAsTransformer.coerceValue` to `IQueryBeanResult` parameterized with `entity.AssignableQueue`. Otherwise it casts it straight through. `getQueue` does the same with `getIteratedValue(1)` against `entity.AssignableQueue`. The logic is sound. The only problem is the name: `def` is a keyword-like token and gives no hint whether the value is required or iterated.

The plan is a pure rename. In `getQueues` I use `requireValue`, after `getRequireValue`. In `getQueue` I use `iteratedValue`, after `getIteratedValue`. I considered a single generic name such as `value` everywhere. The setters in the sibling search class already take a parameter called `value`, so that name would blur the meaning. Naming each local after the getter that produced it reads better. I keep the if-block form in one method and the ternary in the other, so nothing else moves. The same rename applies to `getSearchCriteria` and `getSearchResult` in the assignment search expressions class. Other generated expression classes probably still use `def` and are worth a look.

Nothing about the edge cases changes. Null still skips coercion and is returned through the cast. The instanceof checks still compare against the same types. A test should pin that `getQueues` and `getQueue` return the same results as before for null, already-typed and coercible inputs. The existing UI tests probably cover this already.